Long-pressing a row in the challenge RecyclerView brings up a "Select Action" context menu, but choosing the delete option does nothing. Only "Do whatever" reaches the listener. Picking delete should tell the listener which row was chosen so the item can be removed. The override's parameter nullability should also match Android's, since menuInfo can be null.

Right now the view holder's onCreateContextMenu sets the header to "Select Action" and adds "Do whatever" with id 1. The menu-item click handler switches on item.itemId, but it has only one branch. For id 1 it calls mListener!!.onWhatEverClick(position) and returns true. I expect the delete entry uses id 2, so selecting it falls through the when and nothing happens. I will add a branch for id 2 that calls mListener!!.onDeleteClick(position) and returns true. This matches the existing pattern, and I don't want a separate listener. The listener interface probably already declares onDeleteClick, but I still need to check that. I also need to confirm that the delete menu item is created with id 2.

Separately, the framework calls onCreateContextMenu with a ContextMenuInfo that can be null. The Kotlin override declares it as non-null, so I'll make it nullable. It is never dereferenced in this method.

Edge cases: mListener is force-unwrapped in both branches, so a missing listener still crashes. The position should be checked against RecyclerView.NO_POSITION; I need to look at how it is obtained. A test should long-press a row, choose delete, and verify that onDeleteClick gets the correct position while onWhatEverClick is not called.